The unlock-next-item reward popup, after making its icon visible, posts a UI task of kind 6 whose class cannot be found anywhere in the project. Because nothing defines it, the file cannot build, and the step's effect is unknown. The popup's show path should compile and stay otherwise unchanged.

In UnlockNextItemController, once the popup's iconView is set visible, the code posts new UiTask(6) to GingersBirthdayApplication.appContext.uiHandler. After that it clears iconBitmap so a later show cannot reuse it, then sets the window-on-show animation. No file defines UiTask, and I can find no code that shows what kind 6 would do. The sensible move is to drop the post and the import and leave a short comment saying what was there. Inventing a body for the task would be guessing. Other spots with the same kind of unresolved post, such as the WebViewBindTask post in WebViewFactory, are being handled the same way.

The visibility change, the bitmap clearing and the animation setup stay exactly as they are. The uiHandler field is still in use elsewhere, so only the import goes. A test should show the popup and check three things: the icon is visible, iconBitmap is null afterwards, and the show animation id is still applied. It should also confirm that nothing is posted to uiHandler from this path any more.